When a product's notice lists more than three images, tapping the fourth or any later thumbnail opens the preview at the first image instead of the one tapped. Every thumbnail should open the preview at its own image, so users can reach all of them.

Right now onClick switches on the view id. The first three thumbnails get first_image, second_image and third_image, which map to positions 0, 1 and 2. Any later thumbnail has no id, so it falls to the default branch and gets position 0. imageList keeps the split order, so a correct index would already point at the tapped URL. Only the index is wrong.

I could give every ImageView a generated id or a tag holding its index. Asking llImage for indexOfChild(v) in the default branch is smaller, though. It leaves the three ids in place and works because the thumbnails are added to llImage in split order. This only holds if llImage contains nothing but those thumbnails, and if it is cleared before a reload. The activity gets removeAllViews for that reason, but I still need to check how the fragment handles a reload.

I also need to check whether this listener handles other views. One that isn't a child of llImage would give -1 here.

A test should use five URLs. Tapping the fourth and fifth thumbnails should open positions 3 and 4, and the first three should keep opening 0, 1 and 2.